The paging loader's result-callback field, setter and getter are typed with an unclear short name, b.a.d.d_2, instead of the real RxJava consumer type. Callers then have to cast to that odd name. The API should state the proper RxJava 2 consumer type so it can be read and used without guessing.

PageLoader keeps a resultConsumer of type b.a.d.d_2<PageResult<T>>, and setResultConsumer and getResultConsumer use the same type. Code around it uses that name wherever a Consumer is expected. For example, PageRequester passes b.a.d.d_2 instances to .c and .b, and accept is overridden on them. The presenters cast lambdas to b.a.d.d_2 before .b. So this is the io.reactivex.functions.Consumer interface under a name nobody can read. I am switching the PageLoader signatures to io.reactivex.functions.Consumer<PageResult<T>>. I write it fully qualified so that no import has to be added here.

This only works if the callers move at the same time. PageRequester, CollectionPresenter, NicknamePresenter, UserProfilePresenter and FollowGZHActivity all get the readable RxJava names (compose, doOnNext, doOnSubscribe, subscribe, Disposable). Anything else that still passes a b.a.d.d_2 to setResultConsumer needs a look. The behaviour is meant to stay the same, so a compile check plus a test that the registered consumer still receives PageResult values is enough.